The info-confirmation response bean (`InfoConfirmationBean`), its `DataBean` and its nested guardian list entries cannot be put into an Intent or Bundle. That means a screen that has loaded a student's details cannot hand them to another screen or keep them across state saving without re-requesting or using ad-hoc workarounds. The object should survive an Android parcel round trip with all of its data intact:

- birthday, name and gender
- state type
- the full guardian list, with each guardian's login name, mobile, relation name and relation ID

Other response beans in the app are getting the same treatment. This one should match them.

Today `InfoConfirmationBean` extends `JRetrofitBaseBean` and holds a single `DataBean`. `DataBean` carries:
- `birthDay` and `empName` as strings
- `gender` and `stateType` as ints
- a `guardianList` of `GuardianListBean`

Each `GuardianListBean` holds four strings: `loginName`, `mobile`, `relationTypeName` and `relationTypeID`. None of these classes implement any Android serialization interface, so there is no way to pass them through Intent extras or a saved-state Bundle.

I'm going with `Parcelable` rather than `Serializable`. It is the Android-native path and it is cheaper to marshal. It also keeps this bean consistent with the sibling beans I'm converting alongside it, such as the push-result, work-attendance and parent-search beans. All three levels need it: the outer bean, `DataBean` and `GuardianListBean`. A typed list can only be written if its element type is `Parcelable`, and read back only through its `CREATOR`. The outer bean in turn writes its `DataBean` with `writeParcelable`.

I also considered making only `DataBean` parcelable, as some of the sibling beans do. The outer wrapper here, though, is the type a caller is most likely to hold, so I'm making the wrapper parcelable too. Its parcel only carries `data`, so whatever fields `JRetrofitBaseBean` defines are not carried across. Whether any receiving screen needs those fields still needs a look before relying on the wrapper.

Adding explicit Parcel constructors means the implicit no-arg constructor disappears. Gson and any call sites probably construct these beans without arguments, so each class gets an explicit public empty constructor. Keeping that constructor matters for deserialization.

A few edge cases need care:
- A null `data` is handled, because `writeParcelable` writes a null marker and `readParcelable` returns null.
- A null `guardianList` round-trips as null, since `writeTypedList` and `createTypedArrayList` handle that case. An empty list comes back as an empty list.
- Null strings are fine with `writeString` and `readString`.
- The ints `gender` and `stateType` are primitives, so they cannot be null.

The main risk is ordering. The read order in each Parcel constructor must match the write order exactly, or fields silently shift. I'll mirror the field declaration order in both places.

Nothing else in the class should change. The getters and setters stay as they are. Whichever screens pass this bean will need updating to use `putExtra`/`getParcelableExtra`, and that is a separate step I still need to trace.

A test should do a real `Parcel` round trip. It would write a fully populated bean, reset the data position, and read it back through `CREATOR`. It should then assert that every `DataBean` field and every guardian's four strings are equal. Separate cases should cover:
- a null `data`
- a null `guardianList`
- an empty `guardianList`
- guardians with some null strings

These pin down that ordering and null handling hold.